Submitting the daily summary report crashes when the report's detail data has not loaded or is missing, for example on a brand-new report. Submission should still go through and send the actual notes, daily type and plan rows, not crash the app.

When I build the submit params, I read id, date, theme, planJson and planNote straight off mDetailBean. If the detail request has not come back, or there is no existing report, mDetailBean is probably null, and the first getId() throws a NullPointerException before anything is sent. The rest of the params come from other sources: actualNoteText, the fixed dailyType of 0, and the plan list from mPresenter. None of those need the detail bean.

The smallest fix is to wrap those five puts in a single null check on mDetailBean and leave everything after it unchanged. I could instead block submission until the detail loads, but that would stop a user from filing a new report at all. With the check, the base fields are simply left out when there is no bean, so I still need to look at whether the server accepts a missing id as a create. A test should submit with mDetailBean null and confirm there is no crash and that actualNote and dailyType are still present. A second test should check that all five base fields are sent when the bean exists.